The visit-video upload builds its multipart form with OkHttp's old static factories, `RequestBody.create(MediaType, …)` and `MediaType.parse`. OkHttp's Kotlin API deprecates these and may reject them outright. The upload code should use the current API and still send exactly the same request, so the build is clean and evidence uploads keep working.

Right now `SubidaDeVideo` makes the `clave` text part with `RequestBody.create(MediaType.parse("text/plain"), clave)`. It makes the file part's body with `RequestBody.create(MediaType.parse("video/mp4"), video)`, under the form name "video" with the file name "$clave.mp4". From Kotlin, OkHttp marks these Java-style statics as moved to extension functions, probably as an error and not just a warning. I'll switch to `String.toMediaTypeOrNull()`, `String.toRequestBody(...)` and `File.asRequestBody(...)`. These are the direct replacements OkHttp names itself. I'm not reaching for `toMediaType()`, because that throws on a bad string, while `parse` returned null. Keeping `OrNull` keeps the behaviour the same, though with these literal types it never matters.

Note that the content now comes first and the media type second, the reverse of the old argument order. The `EvidenciasApiService.subir` signature still takes a `RequestBody` and a `MultipartBody.Part`, so nothing changes there. Other places that build request bodies the old way probably need the same pass. A test should capture the multipart request and check four things: the `clave` part is text/plain with the key, and the "video" part has file name "$clave.mp4", type video/mp4 and the file's bytes.